Toasts across the app are shown through ToastUtils2 in the zxuilib widget package, while the project wants a single toast helper. KnowledgePointPracticeFragment and the other callers should move to ToastUtils so there is one consistent toast path, with the same messages and durations as today.

Right now KnowledgePointPracticeFragment imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its showToast in two places. One is the failure callback, which shows the server message for 2000 after showLoadResult(true) swaps the tabs for the retry prompt. The other is the offline branch of the reload, which shows "网络不可用" with a duration of 0. The same pattern appears in the setting fragment, the web views, the adapter and the option view, and the setting fragment also uses showToastById. I am moving every caller to ToastUtils in the same package rather than keeping ToastUtils2 as an alias, so the two helpers don't drift apart.

This only works if ToastUtils has showToast(Context, String, int) and showToastById with the same meaning as ToastUtils2. That still needs a check, because callers mix millisecond values (2000, 3000) with Toast.LENGTH_LONG, 1 and 0. A manual check should confirm that the offline toast and the failure toast still appear in this fragment. It should also confirm that no leftover ToastUtils2 references keep the build from compiling.